The date header fails to build because the style it picks for the focused or unfocused state comes from the typography theme and is a text style, yet the code stores it as a plain colour. It should compile and render with the chosen text style.

In DateHeader, the text colour `j` is read from LocalThemeColors. A separate local named `color` is then filled depending on `mutableState`. In the focused branch it gets `Typography.focused` from LocalTypography, and probably another Typography entry in the other branch. Those entries are TextStyle values, but the local is declared as `styles.Color`. The types do not match, so the file does not compile. One option is to pull just a colour out of each style. That would drop the font settings the header probably needs downstream, so I will declare the local as `TextStyle` and import `text.TextStyle` in place of `styles.Color`.

Before dropping that import, I still need to check that nothing else in the file uses `styles.Color`. I will also check that every later use of `color` expects a style rather than a colour. I am keeping the name `color` to keep the change small, even though it is misleading. A test should confirm that the header renders with `focused` typography when the state is true and with the other style when it is false.